ToastBinding exposes the toast's root RelativeLayout under the generic name rootView. The home screen code expects to reach it as toastLayout, through the binding's toast include, to style, fade and reposition the toast. The binding's field names should match what its callers use so the home activity builds and the toast keeps working.

Right now ToastBinding casts bindings[0] to a RelativeLayout, stores it in rootView and clears its tag. toastText comes from bindings[1]. HomeActivity sets the background, runs the alpha ObjectAnimator and applies the bottom margin through binding.toast.toastLayout, so the name rootView no longer matches. The other binding classes are being renamed the same way: FullStoryBinding, NewFeedButtonBinding and ToolbarBinding. The aim is for each field to carry the name its callers use.

I'll rename the field to toastLayout instead of adding an alias that points to the same view, because two public names for one view would be confusing. The mapping stays as it is: index 0, setTag(null) before setRootTag, and two bindings. Any other code that still reads rootView needs a look, and probably the layout id should match the new name too. A test should check that showing a toast changes the background and alpha of the root RelativeLayout and sets the message text on toastText.